AccountSecurityPresenter is hard to read and does not match where the API client now lives. It subscribes through a type with an unclear name, `c.l`, whose callbacks are `a_`, `j_` and `a`. It also imports ApiService from `com.lorsator.data.api`, while other presenters import it from other packages. The presenter should use the standard RxJava subscriber API and the single shared ApiService location. The save and verify flows must behave exactly as they do today.

Today saveSettings and verifyCode both wrap an ApiService call in RxUtils.applyReloginAndSchedulers and call `.b(new l() {...})`. The callbacks are `a_`, which casts the result to HttpResultModel and hands it to handleSaveResult or handleVerifyResult; `j_`, which is empty; and `a(Throwable)`, which hides loading and reports the failure with fromServer false and e.toString(). These match onNext, onCompleted and onError, and `.b` is subscribe. I will write them as rx.Subscriber with those names. I considered keeping the short names behind a local alias or wrapper, but that hides what each callback is for. Using the real names directly is clearer, and the compiler will flag any override that doesn't line up. I'm leaving the raw, untyped Subscriber and the explicit casts as they are, so that only names change and no behaviour does. The import moves to `com.lorsator.app.api.ApiService`.

The same rename has to happen in the sibling presenters. Those are PhoneCheckPresenter, AutoBidPresenter, both BaoQuan presenters, UserInfoPresenter and InvestDetailPresenter, whose ApiService and ErrorHandler imports currently come from several different packages. In InvestDetailPresenter the error path also changes from ErrorHandler.handleException to handle. addSubscription probably still receives whatever subscribe returns, which needs a quick look. A test should pin the behaviour down. A successful emission should reach handleSaveResult or handleVerifyResult. A thrown error in verifyCode should call hideLoading and then onVerifyError(false, e.toString()), and saveSettings' error path should still hide loading and report with fromServer false.